The collage photo-picking screen uses raw integer literals for view and container IDs and for the layout manager's orientation. These are the back button, the fragment container the gallery fragments are swapped into, and the horizontal orientation of the selected-photo strip. The numbers mean nothing to a reader, and they can silently point at the wrong view if resource IDs are ever regenerated. I want these references written symbolically so the code reads clearly and stays correct across resource changes. Behaviour should stay exactly the same.

In onCreate, RetroCollageSelectActivity finds the back ImageView with findViewById(2131230810) and builds the LinearLayoutManager with orientation 0. Both onCreate and the album-click handler pass 2131230981 as the container to replace(). The inline comment already says that 0 means horizontal. The two large numbers are presumably the generated IDs for the select_back view and the fragment_container layout. As hardcoded literals they stop tracking the resources when IDs are renumbered, and that would break lookups or send fragment transactions to the wrong container.

I'll replace them with R.id.select_back, R.id.fragment_container and LinearLayoutManager.HORIZONTAL. Using the symbolic names keeps the compiler in charge of resolving IDs and documents intent at the call site. I could just add comments next to the numbers, but that still leaves them fragile. I still need to check that the layout really declares views with those names and that they map to the same numbers, so nothing changes at runtime. The same kind of cleanup is going on elsewhere: HomeActivity compares getVisibility() against View.GONE rather than 8. I'll keep the edits purely mechanical.

The fragment transactions stay as they are. onCreate still calls replace() without checking for saved state, so a recreated activity still swaps out the restored fragment. The album handler still adds to the back stack. I'm not touching either behaviour here. A test or manual check should confirm three things: the back button responds, the selected-photo list scrolls horizontally, and GalleryAlbumFragment and then GalleryAlbumImageFragment appear in the same container, with back navigation returning from the image fragment to the album list.